Right now the app routes every checkout to the shop's web checkout whenever the app config says it has no native navigation. That is the wrong signal. A shop that offers the app its own payment option should get the native checkout, starting at the address step, and only shops with no such option should be limited to web checkout. Also, finishing an order should leave the basket empty.

isWebCheckoutOnly currently returns true whenever an app config exists and isNativeNavigation() is false. That ties checkout to a navigation setting that has nothing to do with whether the app can take payment itself. The real deciding fact is the shop's payment options, which ShopManager keeps on AppConfigModel. Until now AppConfigModel only had a setter for that list, so I am adding getPaymentOptions(). The new rule is that a missing config still means not web-only. Otherwise I walk the options, and any option whose active flag is not Boolean.FALSE unlocks the native checkout. A null active flag counts as active. A null or empty list means web-only. I keep this logic inside this one method so every caller follows the same rule without being touched.

Once the native path opens up, the address step has to work for real, which is why the address screen is being reworked alongside this. resetOrderState calls onCheckoutCompleted and clearCheckout today, so I also have it call clearCart on the application, which stops an ordered basket from lingering. Tests should pin down four things: no config, an empty or null list, an option that is explicitly inactive, and an option with a null flag. They should also check that the basket is empty after the reset.